The recent-course screen builds its list rows with bare numbers for the row type: 1 for a recent course, 2 for a recommended course, 3 for a section title. The fragment that fills the list, its click handler and the adapter that maps types to layouts all have to agree on those numbers, and nothing ties them together. The same habit runs through the search and "perfect" screens. I want row types referred to by readable names that are defined in one place per model, so a typo or a mismatch between producer and adapter is hard to make. Behaviour should stay exactly the same.

Right now RecentCourseFragment builds RecentCourseMulti rows by calling setType with literals. A "课程" header and a "微课推荐" header each get 3. Rows built from result.getList() get 1, and rows from the recommend page data get 2. The item click listener compares getItemType() against 1 and 2 and reads the id from getRecent() or getRecommend() accordingly, so a header row does nothing on click. RecentCourseAdapter registers layouts with addItemType(1/3/2, …) and switches on the same literals in convert. The only things keeping these in step are the comment above the constructor and the comment above the fragment's click listener. There is also a leftover local name, editProfileFragmentv2, in newInstance, and a header variable called liveCourseMulti. Both are misleading in this fragment.

The fix I'm choosing is named int constants on the model class itself: RecentCourseMulti.RECENT, RECOMMEND and TITLE, and on PerfectBean COURSE, BANNER, TITLE, FREE, TEACHER, RANK_LIST and so on. I'm putting them on the model rather than the adapter because both the fragment and the adapter already depend on the model, and getItemType is a model method. An enum is the obvious alternative. BaseMultiItemQuickAdapter keys on int item types, though, and the adapter's convert switches on helper.getItemViewType(), an int. Constants keep those call sites simple and need no mapping. They must be compile-time constants (static final int with literal initializers) so they remain usable as case labels.

The values have to stay exactly 1, 2 and 3 for RecentCourseMulti. Any code I'm not touching that still compares against literals would otherwise silently break. I should grep for remaining setType( and getItemType() == uses of both models to make sure nothing is left on raw numbers. I also need to check whether the PerfectBean values line up with what PerfectAdapter and the search adapter register, for example 5 for a teacher and 7 for rank list. TITLE sharing the value 3 across both models is fine, since they are separate adapters.

Besides this fragment, the adapter's addItemType calls and switch cases change, along with its doc comment. SearchAllActivity and PerfectFragment switch to PerfectBean constants in both row construction and click handling. I'll rename editProfileFragmentv2 to fragment and liveCourseMulti to titleRow while I'm here. The comments in SearchAllActivity and PerfectFragment still mention the numeric types, which is acceptable as long as the numbers stay true.

A test should pin the constant values themselves (RECENT == 1, RECOMMEND == 2, TITLE == 3, and the PerfectBean equivalents). It should also check that a list built by the fragment's success handlers yields a TITLE row followed by RECENT rows, and a TITLE row on the first recommend page but not on load-more. Finally, it should confirm that clicking a TITLE row starts no activity.